When the enter menu is built a second time, one of the regular entries disappears. Only the previously added tab, line and "more" entries should be dropped before they are re-added. Every regular entry should survive repeated calls, without the list growing.

On later calls, when enterMenus is not being built fresh, the else-if branch pops entries with removeLast until the size is 11. It then re-adds the trailing items. The trim is meant to strip only what the previous call appended. But the permanent part of the list now probably holds 12 entries, so a cap of 11 also cuts the last real one. That is the entry that vanishes on re-entry. The fix is to raise both the check and the loop bound to 12, and update the comment that says how many entries are kept.

A hard-coded count is fragile: the next time an entry is added, this number has to change again. Keeping the base size in one place or rebuilding the list each time would be sturdier. For now I'm keeping the existing approach with the corrected number. I still need to confirm that the fresh-build branch really produces 12 entries before the tab, line and "more" items. A test should call the builder twice and check that the two lists have the same size and the same entries in the same order.